Confirmation dialogs across the app are built through several different helpers: DialogHelp, ConfirmDialog and ConfirmDialogHelper. The login-required prompt in LoginManager should go through the same shared dialog helper as the other screens, so that every confirmation dialog comes from one place and looks and behaves the same.

LoginManager.tipLogin currently calls DialogHelp.getConfirmDialog with a title, a positive label, a negative label, a message and a click listener. The listener opens the login screen through showLoginActivityWithUnLogout(false), and the result is shown with show(). Other callers are being moved to DialogUtils.buildAlertDialog with the same argument order: MyMessageFragment, ProjectMembersListFragment, MeTempSaveFragment and AllCommentsListActivity. So the fix here is to switch the import to ui.widget.DialogUtils and call buildAlertDialog with the same arguments. I am not wrapping the old helper, because that would leave two entry points in place.

The call still ends in show(), so buildAlertDialog has to return something with that method, as it does for the other callers. I need to check that its parameter order, (context, title, positive, negative, message, listener), matches getConfirmDialog. If the order differs, the labels would swap silently. A test should confirm that the tip and common_un_login text appear, and that tapping the login_023 button calls showLoginActivityWithUnLogout(false).